Image scaling values across the Compose UI come from a project-local holder class, IconDefaultsHolder. It exposes several differently named fields for crop and fit (crop, CROP, fit, standard, DEFAULT). The member avatar should use the standard Compose crop scale directly, so its behavior is clear and the ad-hoc holder can go away.

In MemberComponents the avatar bitmap is drawn with BitmapImages.bitmapImage. Its content scale is IconDefaultsHolder.crop, and the line just before it is a bare ContentScale.Companion.getClass() call. The holder duplicates what ContentScale.Companion already provides, and its naming is inconsistent: crop, CROP, fit, standard and DEFAULT all appear at different call sites. That makes it hard to tell which scale a site actually gets. I'll pass ContentScale.Companion.getCrop() in place of IconDefaultsHolder.crop and drop the now-unused import. The ContentScale import is already present here. I won't add another shared constant, because that would just recreate the indirection.

The same replacement has to happen everywhere the holder is read. The other sites map to getCrop() or getFit(). DEFAULT and standard become getFit(), which I'll need to confirm matches what the holder held. Files that lack the ContentScale import need it added. Alongside this, the various ComposeRuntime.tag-style fields become plain Modifier.Companion. A check should confirm the avatar still clips to a 24dp circle with crop scaling and that nothing else still references IconDefaultsHolder.